In the search video fragment, some local variables have one-letter names that say nothing about what they hold: the new fragment in the factory method, and the decoded response text in the search success callback. This makes the code harder to read and maintain. These names should be descriptive, with no change in behaviour.

The static newInstance builds a SearchVideoFragmentNative, attaches a Bundle with the "position" string, and returns it, all through a local named f. In the onSuccess callback of the search request, the response bytes become a String named s. That string is checked for emptiness and then parsed by GsonUtil into a VideoSearchModel. Neither name tells a reader what it holds, so I am renaming f to fragment and s to result.

This is purely local, so nothing outside these two methods needs to change. The early return when getActivity() is null stays. So do the empty-string return and the null check on data. I only need to make sure every use of the old name inside each scope is updated, and that neither new name shadows a field or another local there. A field named fragment or result would probably only hurt readability rather than break anything, but it is worth a quick look. No new test is needed. Existing behaviour around argument passing and response parsing should stay exactly as it is.